ActivityStoreSupplier hands fragments the activity's view-model store, creation extras and default factory, but it does so through calls named U(), H() and G(). Nobody reading it can tell which call returns what. The supplier should call the activity through the real lifecycle accessor names, so that it is readable and consistent with the other view-model suppliers in the project.

Right now invoke() switches on this.index. Cases 0 and 3 return requireActivity().U() as the ViewModelStore. Cases 1 and 4 return H() as the creation extras. Case 2 and the default return G() as the ViewModelProvider.Factory. The declared types and the checkNotNull messages ("requireActivity().viewModelStore", "requireActivity().defaultViewModelProviderFactory") make the intent clear, but the method names don't. That is the whole problem: the single-letter names are unclear, and they tie this class to whatever those methods happen to be called.

I'll swap each one for the matching accessor: getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Every case keeps its current mapping and its null check. I'll apply the same rename to the sibling suppliers (VaccinationSummaryViewModelProvider, VaccinationProgressViewModelLambda, FragmentViewModelProvider4, WeaningPenViewModelProducer, PigSamplingViewModelProvider) and any others that call U/H/G on requireActivity(). It probably also needs a project-wide search for those calls. A test should check, for each index, that the returned object is the activity's own store, extras or factory, so that view models stay shared at activity scope.